The rangeFrame window sets its component colours with raw decimal integers such as 16777215, 65280, 16711680 and 255. Nobody reading the layout code can tell which colour a panel, button, choice box or legend swatch gets without converting the number to hex by hand. That makes the colour-coded legend at the bottom of the frame hard to check and easy to break when someone edits it. I want the standard colours spelled out by name, so the code states its intent. The frame must look exactly as it does now.

The frame's setup code builds every colour with the integer form of the Color constructor. Read as packed RGB, 16777215 is 0xFFFFFF (white), 65280 is 0x00FF00 (green), 16711680 is 0xFF0000 (red) and 255 is 0x0000FF (blue). White is used for the frame background, for button1, and for choice1, choice2 and choice3. Green, red and blue fill the small 10×10 legend labels label55, label57 and label15. Nothing is wrong with how these render. The only cost is that the numbers are opaque, and a wrong digit would go unnoticed.

Each of these values matches a predefined AWT constant exactly, so I can replace them with Color.white, Color.green, Color.red and Color.blue and the rendered output will not change. Adding a local table of named colour fields would be more machinery than the need calls for, since the library already supplies the names. Not every colour has a standard name, though. label12 uses new Color(-13068801), a negative packed value whose alpha byte the single-int constructor ignores, and no predefined constant equals it. I leave that call as it is rather than force it onto a near match, which would change the legend. The same goes for any other swatch whose value is not one of the standard colours, such as whatever label59 and label14 use. They stay as they are unless they turn out to match exactly. The same raw-integer pattern probably appears in other frames of the project, and those deserve the same pass.

There is no behaviour to test beyond equality. A simple check could confirm that each named constant used here has the RGB value of the integer it replaces, so the swatches, button and choices still look the same. A quick visual check of the legend row near y=490 would confirm that nothing shifted.